Several methods in TrnManager use local variable names that are misleading or misspelled, which makes the transaction code harder to read and review. A ConfigStore instance is called "manager" inside a class that is itself a manager. The saved timeout is "TimoutTmp", misspelled and capitalised like a type. The parsed JSON object is "jsonRespone", and other locals are "result_Len" and "index2". Please tidy these names so the code reads consistently with ordinary Java conventions. This is a naming cleanup only: no behaviour, wire format, timeout handling or exception flow should change.

Right now several methods in TrnManager build a command buffer, send it through base.exchangeData with COMMAND_CLASS, and parse the reply. The two transaction methods also adjust the shared timeout around that exchange. They take the ConfigStore singleton, save its current timeout, add the request's timeOutMs for the call, and put the saved value back in a finally block. The locals for that are "manager" and "TimoutTmp". In the request path the reply becomes a JSONObject named "jsonRespone". Its fields are read by JSON_KEYS index into one of the GetMposResponse builders. Which builder depends on flowState and the processing code. Elsewhere a fixed 16-byte result uses "result_Len", and the response method tracks its read offset in "index2".

Nothing here is broken. The trouble is readability. "manager" suggests a different kind of object than a config store. "TimoutTmp" is misspelled, starts with a capital like a class name, and doesn't say what is kept. "jsonRespone" is a typo repeated more than thirty times. "result_Len" mixes snake case into camel case code. "index2" implies an "index" that doesn't exist in that method.

I'll rename them by meaning. The ConfigStore local becomes "cfg". The saved value becomes "oldTimeout", which explains why the finally block writes it back. The JSON object becomes "jsonResponse", the fixed length "resultLength", and "index2" becomes "index", like the other methods that walk respData. I considered storing the ConfigStore reference in a field or wrapping the save/bump/restore in a helper. That would change the structure and when getInstance is called, which goes past a rename. Keeping every call site as it is makes the change easy to check.

The risks are mechanical. Every use in a method has to be renamed together, or it won't compile. The finally blocks need the most care because they restore the timeout on every path, including the ones that throw ParsException or DeviceException. They must write back "oldTimeout" to "cfg.timeout" exactly as before. In the response method, "resultLength" already exists, so the offset rename to "index" must not clash with it. The arithmetic stays respData.length minus the offset. The copy buffer stays allocated at respData.length and the string is still built from resultLength bytes. The argument order and key indices for each ResponseGOODSAndSERVICE, ResponseBalance, ResponseBill and ResponseTopUP call must not change while "jsonRespone" is replaced.

All of these names are method locals, so no other file should need changes. Still, I'll search the project for the old spellings in case one shows up in a comment or log message.

Since behaviour doesn't change, a test should confirm it's still the same. After a request with a timeOutMs, whether it succeeds or throws a ParsException or DeviceException, ConfigStore's timeout should be back at its original value. A request reply with flowState 0 and each processing code should still fill the matching GetMposResponse fields from the right JSON keys. The fixed-length path should still return exactly 16 characters read from offset 5 when flowState is 0.